NearbyPeopleAdapter keeps its own row-holder class even though its rows hold the same views as the user list rows in UserAdapter. Both adapters should share one holder for user rows, so the two lists stop drifting apart and new row fields only need adding once.

Right now NearbyPeopleAdapter builds a NearbyPeopleViewHolder in newView. It fills in avatarView, vipIcon and the other views of listitem_nearby_people and stores the holder as the row's tag. bindView casts getTag() back to NearbyPeopleViewHolder. UserViewHolder already has these fields, but its owner is typed as UserAdapter, so another adapter cannot use it. I am widening the owner field and the constructor to BaseListAdapter<User>, since NearbyPeopleAdapter already extends that type. I am not going with a shared interface or a second constructor, because the owner is only stored.

Here NearbyPeopleAdapter then builds a UserViewHolder and casts the tag to one. Every field this adapter uses still needs to exist in UserViewHolder with the same view type. After that, NearbyPeopleViewHolder can probably be deleted, once I check for other references to it. A test should check that a recycled row's tag casts correctly and that binding still sets the same visibilities as before.